The concurrent-access FAQ content no longer builds against the design system. The design system's typography accessors and the FaqItem parameter names have changed, and the calls here still use the old forms. Bring these FAQ items in line with the current design-system API so the module compiles again. The text and styling on screen should stay the same.

This file builds the concurrent-access FAQ as LazyListScope extension lambdas. faqItemThree passes `title` and `description` to FaqItem. subdescriptionOneText styles its Text with `MaterialTheme.typography.getBodyMediumReading()`. The design system now exposes body-medium-reading typography as a `bodyMediumReading` property, not a getter function, so the import and the call site both break. Other components such as ConsentCheckbox are moving to the same property form. FaqItem's parameters are now named `subtitle` and `subdescription`, which matches the string resource names it receives.

The smallest fix is to update the names in place. I don't want to add a local shim that keeps the old names, because the rest of the codebase is converging on the new API. The string resources, colour and item structure stay as they are. Any other FaqItem callers or remaining uses of getBodyMediumReading in this module probably need the same rename, so I should search for them. The check here is a compile, and I should confirm the FAQ text renders with the same style as before.